AnimIconTab does not compile against BaseTabView as it now exists. Its base class now lives in the mivezo animicon package and exposes the refreshing state through isRefreshing(), not a property. MainBottomTabView also needs to reach the tab's refresh icon so it can tint it for dark and light bars.

Right now AnimIconTab extends BaseTabView without importing it. The class lives in com.bytedance.mivezo.home.bottomview.animicon, and TabRefreshAnimator is getting the same import. In the rotation animator's onAnimationRepeat, the tab reads isRefreshing as a property to decide when to drop repeatCount to 0, so the current turn finishes instead of stopping mid-rotation. BaseTabView now offers isRefreshing() as a function, so I call that and keep the logic the same. The AnimIconTab subclass probably still compiles against the base class's new open defaults, but I still need to check that.

MainBottomTabView's AnimIconTab branch now tints value.tabRefresh, but that field is private. I make tabRefresh public rather than add a getter, because a Kotlin var already gives one. It stays nullable, so tintIcon has to accept null. A test should pin two things: the icon gets tinted on a dark/light switch, and the rotation stops at a full turn once refreshing ends.